The variant rule component has several public methods whose parameters carry meaningless names such as `s`, and it uses an unexplained local `i` for a loop bound. Anyone reading `splitValues`, `askOption` or `setOptionValue`, or seeing them in IDE hints, cannot tell what each argument means without reading the body. `getDelimiter` also carries a redundant cast on the preference service lookup. I want these names to say what they hold and the needless cast gone, with no change in behaviour. The class is called from many places, so clear signatures matter for its maintainers and callers.

Today `splitValues(String s)` takes a string of option values joined by a delimiter. It returns a single empty string for null or empty input, and otherwise walks the input by `indexOf` on the delimiter from `getDelimiter`. `askOption(String s)` searches `askOptions()` linearly for a name that matches, using a bound called `i`. On a miss it throws through `handleException` with the registry message and the name in single quotes. `setOptionValue(TCComponent option, String s)` hands its work to the type component. None of this is broken. The problem is that `s` tells a reader nothing, and in `splitValues` the same `s` is also reassigned to the remainder in each pass that finds the delimiter.

I plan to rename the parameters after what they hold: `values` in `splitValues`, `optionName` in `askOption` and `value` in `setOptionValue`. In `askOption` the local `i` becomes `optionCount`. I am keeping `values` as a reassigned parameter rather than copying it into a new `remaining` local. That keeps the change a pure rename, and the doc comments above already describe the input in the terms `values` fits. In `getDelimiter`, the cast on `OSGIUtil.getService(KernelPlugin.getDefault(), TCPreferenceService.class)` is probably redundant, since the call is given the class token. I should check that it is generic in that class before I drop the cast, or this will not compile.

Every edge case has to stay as it is. Null or empty input still yields one empty string. A leading delimiter still gives a leading empty element. A trailing delimiter still ends the loop with no trailing empty element, because the `length() <= 0` check still breaks out. The miss message in `askOption` keeps the same text and quotes. Parameter names are not part of a Java method's binary signature, so callers need no edits. Even so, I should search for anything that reads parameter names by reflection, and I should check whether any documentation refers to `s`.

Tests should fix the current behaviour before the rename so that it proves nothing changed. For `splitValues` they should cover null, "", "A(OR)(OR)B" giving {"A","","B"}, "(OR)A" giving {"","A"} and "A(OR)" giving {"A"}, with the delimiter preference unset so "(OR)" applies. For `askOption` they should check that the first match is returned and that a missing name throws with the quoted name in the message.